On the account balance/recharge history screen, a failed "load more" request skips a page, so that page is never fetched when the user scrolls again. Also, a successful load leaves the list's pull-to-refresh indicator spinning. Paging should resume correctly after an error, and the spinner should always stop.

The request callback handles failure by showing a "网络异常" toast, showing rl_no_net, hiding the gif and calling lv_listview.onRefreshComplete(). It never undoes the nextPage increment that probably happened before the load-more request went out. So after a failed load-more, the next attempt asks for the page after the one that failed, and that data is lost. onResponse hides gif and rl_no_net but never calls onRefreshComplete, so the pull-to-refresh header can stay spinning after a successful load.

In onError I roll back nextPage only when the failed page equals nextPage and is above FIRST_PAGE. That guard leaves a failed first-page refresh alone and avoids decrementing twice if nextPage has already moved on. I'll need to confirm how page and nextPage are set by the caller. In onResponse I call onRefreshComplete right away, before parsing, so the spinner stops even if later handling returns early. A test should fail a page-2 request and check that the retry asks for page 2 again, and that the refresh indicator completes on success.